On the personal message screen the avatar is display-only. Tapping it does nothing, so a user has no way to change their profile picture from there. They should be able to tap the avatar and either take a new photo or pick one from the album. They should then crop the image, and the cropped result should appear as the new avatar on that screen. The home personal page should get the same tap-to-change behaviour, so the two places where the avatar is shown act the same way.

Right now `PersonalMessageActivity.onClick` only handles `lin_back` and falls through to the default case. `iv_icon` has no branch at all, and the activity has no `onActivityResult`. The app already has helpers for this flow. `ImageDialogHelper` pops the camera/album choice and remembers a save path. `FileUtil` gives a photo file name and makes sure the directory exists, and `ClipingActivity` does the cropping. So I'll wire those in here rather than write a new picker. I'll add an `iv_icon` case that builds a target path under external storage `/DCIM/Camera/` and calls `FileUtil.isExist` on the directory. It then creates the helper with that path and shows the section dialog. The helper goes in a field because the result arrives later.

In `onActivityResult` I bail out unless `resultCode` is `RESULT_OK`, which covers a cancelled camera or album pick and a cancelled crop. For request code 2, if `isAlbum()` is true, I query the content resolver for `MediaStore.Images.Media.DATA` on the returned URI and hand the cursor to `onImagePicked`. Otherwise it was the camera, so `sendImage()` handles the file already written at the save path. Either way I then start `ClipingActivity` with the save path as the "bitmap" extra, using request code 3. On code 3 I decode the file path in the "data" extra and set it on `iv_icon`. The codes 2 and 3 are probably what `ImageDialogHelper` and `ClipingActivity` expect, so that still needs a check.

`HomePersonalFragment` gets the same branch and the same result handling, using the fragment's activity. One edge case is that `imageDialogHelper` could be null if the activity is recreated while the camera is open. I'm not handling that yet. For testing I'd check that both the camera path and the album path reach the crop screen, that cancelling at either step leaves the avatar unchanged, and that a finished crop updates the icon.